The offline-login test in MoreTest stops once the "internet off" dialog appears. It never checks that the app recovers when a network comes back. We want the test to go on: bring up a connected Wi-Fi network, let the app hear of the connectivity change, and confirm that it works out its local host address (127.0.0.1 under the test setup). Several test classes also fill in the login screen by hand, so that should be shared. Separately, the pictures-and-videos test needs real graphics rendering.

Today the offline test in MoreTest builds an AcLogin with Robolectric, types "demo" and "demo123", clicks btn_login, and asserts that the latest dialog shows IDS_InternetOff. That proves the app refuses to log in without a network, but nothing covers what happens when connectivity returns. The ConnectivityManager is already in hand as cm, so I can set a CONNECTED Wi-Fi NetworkInfo on its shadow. Then I deliver a CONNECTIVITY_ACTION intent straight to ConnectionChangeReceiver.onReceive. Sending it directly is simpler than a broadcast, and I don't need to know whether the receiver is registered in the manifest or at runtime.

The receiver probably resolves GlobalUtil.LocalHost off the main thread, so I wait until it is non-null with waitFor before asserting "127.0.0.1". Asserting right away would be flaky. The value is shared static state, so other tests may need it reset, and that is worth a look. Under Robolectric the loopback address is what I expect, but the test pins that down.

The same four login lines appear in MoreTest, DevicesTest, AlarmsTest and AccountsTest. I'm moving AccountsTest's private login(account, password) into AppTest as a protected static method. That lets every subclass call it, and AccountsTest drops its own copy. picturesAndVideosAreListedShownAndDeleted gets @GraphicsMode(NATIVE) like StartApp, probably because the thumbnails need real bitmap decoding. The new import covers that.